The Playlist class, which represents a channel, has fields called name and url that hold something else entirely. The value stored as "url" is really the channel id: registration keys playlists by it, and the EPG database matches channels on it. The value called "name" is really the icon source and goes into the icon column. Readers are misled by this. findByName does not match names at all, and the database code needs comments to explain the mismatch. The model should name these things for what they are, with the same behaviour, so that anyone reading the EPG code can follow it.

Today Playlist keeps the fields name and url, with matching getters and setters. Its constructor takes a url. register appends playlist.url to the parallel list playlistNames, and findByName looks a string up in that list with indexOf. The comment in register admits that the stored key is the url, so findByName really matches urls. In EpgDatabase, findChannelId checks getUrl() against CHANNEL_CHNLID. The insert path binds getName() into the icon_src column, and the update path puts getName() into CHANNEL_ICON. So "url" is the channel id and "name" is the icon. The problem is naming only, but it has already made comments necessary to warn readers.

I will rename instead of adding new fields alongside the old ones. Keeping name and url would leave two readings of the same data. I rename url to id and name to icon, with getId, setId, getIcon and setIcon. playlistNames becomes playlistIds, findByName becomes findById, and the constructor parameter becomes id. The lookup behaviour must not change. indexOf still returns the first match, so a playlist that reuses an id is still never found, and the comment should keep saying so. A miss still returns null. The two lists still have to stay parallel, which register guarantees by adding to both together.

Every caller has to move with this. That means EpgDatabase's findChannelId and its insert and update code, and the explanatory comment about getName feeding icon_src can go. The parsers that call setName or setUrl and anything that calls findByName probably need updating too, and I still need to look for them. A test should register two playlists that share an id and check that findById returns the first one. It should also check that findById returns null for an unknown id, and that a channel's id and icon end up in CHANNEL_CHNLID and CHANNEL_ICON on both insert and update.